The settings fragment is written against short, unclear member names: a base class called `t`, lifecycle hooks `a` and `c`, and fields `J`, `i` and `u`. Nobody can tell from reading it which lifecycle step runs when, or what `i` or `u` hold. It also does not line up with the public support-library Fragment API, so it cannot be built or maintained against the standard library. I want it expressed in the standard Fragment API, like the sibling fragments, with exactly the same screen behaviour. That way the settings screen can be read, reviewed and changed safely.

Right now `SettingsFragment` extends `t` and overrides `a(LayoutInflater, ViewGroup)` and `c(Bundle)`. It reaches the root view through `J`, the arguments through `i` and the host activity through `u`. It resolves strings with `a(int)` and resources with `v_()`, and the constructor injects with `getGraph().a(this)`. Each of these names stands for a well-known Fragment concept. Reading the body bears this out: `c` calls `super.c` and then builds the presenter after the view exists, so it is the activity-created hook. `i.getBoolean("animationExtra")` reads arguments, and `u` is passed to `AnimationUtils.loadAnimation` as a context. Because the names say nothing, the comments have to explain them ("presenter is assigned in c"), and that is a poor substitute.

The fix is a pure renaming onto the public support API. The class will extend `android.support.v4.app.Fragment`, and `c` becomes `onActivityCreated`. The view hook becomes `onCreateView` with the full three-argument signature including `Bundle savedInstanceState`. The standard Fragment only calls that three-argument form, so keeping the two-argument shape would mean the layout is never inflated. `J`, `i` and `u` become `getView()`, `getArguments()` and `getActivity()`; `a(int)` becomes `getString`, `v_()` becomes `getResources()`, and the injection call becomes `inject(this)`. I also update the comments that name `c` and `i` so they stay accurate.

I considered keeping the short names behind thin helper methods. That would leave two vocabularies in the codebase, and the neighbouring fragments (`UploadFromStorageFragment`, `RequestRightsFragment`, `MoveFileFragment`) are being moved onto the same public names. So the standard API directly is the consistent choice. The fade code in `SettingsFragment` reads `fragment.u` through `SettingsPresenter`, and it should use `getActivity()` instead. The presenter class itself and its `fragment` field probably need the same treatment and still need a look. The object graph must expose an `inject` overload for `SettingsFragment`, which I still need to check.

Behaviour must stay identical, including the fragile parts. `getArguments()` is still dereferenced without a null check, so a caller that passes no arguments will still fail. A missing "animationExtra" key still reads as false, so there is no fade. `versionEntry` is only null-guarded around the text setup; the typeface and click-listener calls after it remain unguarded. `dataTitle` is looked up only when `DeviceUtils.isTablet` is true, and both later uses repeat that check. With auto upload disabled, `featuresOff` is set and the three upload views are collapsed. That block sits behind a `presenter != null` test that is always true there, and I leave it as is. The footer format still takes the app name first and the version second. The fade still overrides the duration with 500 ms.

The resource ids stay numeric literals as they are. Swapping them for `R` constants would be a separate change, and checking each value against `R` is beyond this rename. The click listeners `SettingsFragment$1` and `SettingsFragment$3` are untouched by this rename. Those helper classes may still refer to the fragment's old members and need a look.

A test should inflate the fragment with arguments containing "animationExtra" both true and false. It should confirm the layout inflates, and that the footer text matches the format string filled with the app name and version. It should check that the fade is started on the expected view only when the flag is set, and that the upload views collapse when auto upload is off. On a tablet configuration, `dataTitle` should get its formatted text; on a phone it should stay null without a crash.